The click dispatcher reaches the config provider and the clicked row's view holder through names that are unclear, such as `androidx.appcompat.b.Y` and `RecyclerView.O`. Readers cannot tell what these do. They should use the atomic lib's real config provider and a plainly named view-holder lookup, so the code can be read and maintained.

Today the tracking branch in `ClickDispatcher` gets its config provider from `androidx.appcompat.b.Y`. It then asks that provider for `getUiTrackingProvider()`. The time-slot branch finds the view holder for the clicked view with `RecyclerView.O(v)` and passes `layoutPosition`, or -1 when there is no holder, to `rvTimeSlots.u0`. The same provider lookup is repeated in the animation listeners, `NitroClickFeedback` and `CartDeliveryClickListener`. Each of those should switch to `AtomicLibGlobals` as well, so all call sites read the provider from one place. I use `AtomicLibGlobals.provider` from Kotlin and `INSTANCE.getProvider()` from Java.

Behaviour must not change. A null provider or a null tracking provider still skips tracking silently. A view with no holder still gives -1. I should check that `getChildViewHolder` resolves when called this way on `RecyclerView`. `u0` stays unclear and probably needs its own look. A test should pin down the -1 fallback and the skipped tracking when the provider is null.